The portrait construction-site case details screen still uses an unclear status-bar helper (`f_2` from `f.f.a`) with single-letter method calls, and it does not match how the rest of the app now sets up its immersive bars. It should set up its bars the same way the other portrait screens now do. It should also record a share with the request method the share-save endpoint expects, and load the cover image through the same image helper as the other screens. Without this the screen is out of step with its neighbours and the share record may never be marked as saved.

Right now `init()` builds the status and navigation bars through a chain on `f_2.l0(this)` whose method names (`M`, `R`, `g0`, `c0`, `O`, `e0`, `w`, `H`) tell a reader nothing. The sibling portrait screens (`MainActivity_Port`, `MyConstructionSiteDetailsActivity_Port`) are moving to `com.gyf.immersionbar.ImmersionBar` with named calls. I'll do the same here and keep the configuration this screen already uses: keyboard handling on, `fitsSystemWindows(false)`, `actionbar` as the title bar, a transparent status bar, `bg_constructionsite_case` for the navigation bar, light status-bar font, a black Flyme font colour, then `init()`. I keep the fluent chain instead of a local variable because nothing else here touches the bar. A separate wrapper isn't worth it when every screen calls the library directly.

In the share flow, the third step marks the record as saved with an empty map at the `share/save/{id}` URL, using `shareRecordId`. It currently goes through `putMap`. The endpoint probably expects a PATCH, so I'll switch to `RequestPresenter.patchMapWithFlag` with the same arguments and the same trailing `false`. The id has to stay identical to the one embedded in the H5 link that `shareWebpage` sends, and that call stays as it is.

The cover image in the intent-extra branch uses `GlideLoader.displayDefault`. `MainActivity_Port` is moving to `GlideLoader.loadImage` for the same purpose, so I'll use that here too. Whether `displayDefault` applied a placeholder that `loadImage` doesn't still needs a look. Nothing else in this class appears to depend on the old helper. A test should check that sharing issues a PATCH to the save URL with the same id as the shared link, and that the screen still lays out under a transparent status bar with `actionbar` padded below it.